On first launch the splash screen should stay on screen while the word database is copied from the bundled assets, and only then hand over to the main drawer screen. It should not close straight away, because users would otherwise see nothing useful during setup.

The launcher test checks that the database file is absent, launches the splash, follows it to the next screen and confirms it is DrawerActivity. It also checks that the copied file matches the "sat" asset byte for byte and that Room opens it. Nothing in the test checks how the splash behaves while the copy runs. The splash probably calls finish() or starts the next activity too early. The test still passes in that case, as long as the copy is done by the time nextScreen looks. I want the splash to stay alive until the copy completes, then start the main screen and finish.

The fix belongs in SplashActivity and how it sequences the copy, and that code still needs a look. In the test, I assert with assertFalse that the splash isn't finishing right after launch. I swap the negated assertTrue for assertFalse so failures read clearly. The test should pin down three things: the splash is alive after launch, it still moves on to DrawerActivity, and it produces an identical, openable database.